The refresh layout in the guest gifts activity is stopped through calls like c() and d(), whose names say nothing about what they do. The same pattern runs through many list screens. Readers should be able to tell at a glance whether a refresh or a load-more indicator is being finished. Nothing that users see should change.

In AMGuestGiftsActivity, showContent and showError both branch on pullToRefresh. The refresh branch calls refreshLayout.c() and the load-more branch calls refreshLayout.d(). From context, c() ends the pull-to-refresh spinner and d() ends the load-more footer. Nothing in the names says so, which makes these paths hard to review. It is also easy to mix up the two branches.

I'll switch to the descriptive methods on the refresh layout: finishRefresh() where c() is used and finishLoadMore() where d() is used. The branching, the list clearing, showLoadWithConvertor(3) and the toast stay exactly as they are. I'm not adding wrapper helpers in this activity. The layout's own method names already describe the behaviour, and many other fragments and activities use the same calls, so they get the same rename, including the overloads with arguments. It's worth checking that the layout version in use really exposes these names. A compile, plus a manual check that both spinners stop after a refresh and after a load-more, on success and on error, should cover it.